The cloud image features (cartoon face, background change, photo filters) have no server address when the app starts. Without one, the body-segmentation call fails with an error that the endpoint property is not set. The app should point these clients at its own configured cloud base URL by default. An address that was already supplied elsewhere should still take precedence.

Today MainApplication.onCreate initialises Utils and then the ad SDK, and nothing tells the cloud clients where their server is. CartoonViewModel.segment reads the BODY_ENDPOINT_PROPERTY system property. When that property is null it throws an IOException saying the property is not set. VolcVisualClient and ClientProfile each have their own ENDPOINT_PROPERTY and probably read it the same way. Without a value, every cloud image request fails before it reaches the network.

I'll fill in these three properties at startup from the app's cloud_base_url string resource. I'll only write a property when System.getProperty returns null, so a value set earlier, for example by a test or a debug setup, stays as it is. This has to happen before any view model runs. It should also sit beside Utils.init and not be spread across each client. A test should show that an unset property ends up equal to cloud_base_url and that a preset one stays untouched.